The font fragments in the text editor no longer compile against the current font view model and material bean. They still read `localFonts` and `downloadFonts` as Kotlin properties and call `setSelect(...)` on the bean. The view model now exposes these through explicit getter functions, and the bean's select flag is a Kotlin property. The font screens need to build and behave as before, with selection marks and font list reloads unchanged.

Today `TextFontFragment` builds its `TypefaceAdapter` from `viewModel.localFonts` and subscribes to `viewModel.downloadFonts` with `TextFontListListener` and `DispatchingCallback(15)`. When it matches the current font, it calls `materialDbBean?.setSelect(selectOnLoad)`, and it clears other items with `setSelect(false)` only when `selectOnLoad` is true. The view model now exposes the lists through `getLocalFonts()` and `getDownloadFonts()`, so the property syntax no longer resolves. On the bean, `isSelect` is probably a Kotlin property now, so assigning to it is the natural form.

I will switch to the getter calls and to `isSelect =` assignments and leave the selection logic alone. That includes the scroll that leaves other items marked when `selectOnLoad` is false. The same mechanical fix applies in `TextTypefaceFragment`, `TTTypefaceFragment`, `TextStateObserver` and both material-change observers. `TypefaceChangeObserver` also needs a non-null `onChanged`, a direct `fragment.viewModel` access, and `compositeDisposable.add` in place of the unclear `b`. Other listeners, such as the template-text listeners and the `loadTypeface` call, need similar cleanups. A test should check that only the matching font is marked when a selection is requested, and that other marks survive a plain scroll.